Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies have drifted apart: some run one last idle at the end, one doesn't, and one takes a custom timeout. Keep one shared version that every test uses. Each test should keep its current behaviour, and waiting only on a background thread should also be covered, so new tests don't copy the loop again.

In StudyEndScreenTest, the private idleUntil loops for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it always idles one more time after the loop. GroupActivityTest, SchemeLoginTest and PushClickTest carry near-identical copies. PushClickTest's copy takes a millis parameter. HomeLaunchHelpersTest's waitFor runs the same loop but never idles at the end. The cause is plain duplication, and each copy chose its tail behaviour and timeout on its own.

I'll put one internal idleUntil in the com.solbeno.box.book package. It takes timeoutMs, stepMs, idleAfter and the done lambda, with the timeout first so PushClickTest's idleUntil(500) call shape still works. The final idle stays off by default. That lets HomeLaunchHelpersTest's waitFor map directly onto a plain idleUntil. Every call site that used to get the trailing idle passes idleAfter = true, so none of them changes behaviour. Making the trailing idle the default would read more cleanly, but it would quietly add an extra idle to the home-launch test. A time-out still doesn't fail by itself, because the callers' assertions already do that. I'll also add waitUntil, which sleeps without touching the looper, for work that runs only on background threads, with its own default timeout.

In the test classes, I'll drop the Looper and shadowOf imports where nothing else uses them. PushClickTest still calls shadowOf directly and stays as it is. The existing assertions are the check: StudyEndScreenTest must still see the L1 payload, and PushClickTest's 500 ms windows must still find no started activity.